The tap-gesture block that fires the frame handler once per tap (mode 1) does not build. Its declared function supertype and the handler it passes to tap detection do not fit. It should compile and still fire the handler once on each tap.

ZoomLambda declares itself as a suspend PointerInputScope.() -> Unit, an extension function type with a receiver. Its override of invoke, though, takes the scope as an ordinary parameter. Kotlin probably rejects an extension function type as a class supertype, so I switch to suspend (PointerInputScope) -> Unit. The sibling blocks FrameLambda, BitmapLambda and ItemCountLambda get the same treatment, and ImagePreviewBox now casts these blocks to a plain Function2.

The handler is the second problem. SettingsScreensFrame is passed straight as onTap, but the class I want is FrameTickAction, built with intervalMs, jobWrapper, controller and mode 1. Its constructor expects H1.Function2 and z.MutableState, so jobWrapper and controller need casts. Its invoke takes an R.Offset, not the Compose Offset that detectTapGestures delivers. Rather than change FrameTickAction's signature, I wrap it in a lambda that rebuilds R.Offset from it.packedValue, the same way FrameLambda handles onDragStart. A test should check that one tap calls the handler exactly once, with the tap position unchanged.